EventLiveData is meant to deliver each value once, skipping only the value that was already there when an observer registered. Today, if a new result arrives after the fragment's observer is registered but before it becomes active, that result is silently dropped. For example, an upload-result toast never appears. Fresh results must always reach the observer.

Right now observeEvent records only whether the LiveData was initialized when the observer registers, and then throws away the first callback if it was. That assumes the first callback is always the replay of the old value. It isn't. The observer is registered with viewLifecycleOwner before the view is active. If setValue runs in that window, LiveData hands over only the latest value once the observer becomes active. That first callback is then a genuinely new event, and the flag eats it.

I'll capture the current value itself at registration instead of a boolean. The first delivery is skipped only if it is that same instance, compared by identity. After that first callback I clear the captured value, so later values always go through. If nothing was set, or the set value is null, the captured value is null and nothing gets skipped. That differs from today for a LiveData explicitly set to null, which the current code would skip; it's worth a look.

The comments in the fragments that described the old replay behaviour need rewording.

A test should cover three cases:
- Register with a prior value, then start the lifecycle: no call.
- Register with a prior value, set a new one while still CREATED, then start: exactly one call, with the new value.
- Values set after the first callback: always delivered.